Several "me"/user view models across the feature modules declare their request observables with the type `io.reactivex.rxjava3.core.g0`. That name is unclear and is not RxJava 3's public `Observable`, so these modules are hard to read and probably do not build against the library. They should use RxJava's real observable type, and request behaviour must stay exactly as it is.

In this view model, `loadData` and the update path each switch the domain with `DomainSwitcher.changeDomain`. They then obtain a request from `getService(LoanService.class)`, either `getLoanJsonInfo()` or `updateLoanJsonInfoPo(body)`, and pass it to `RingFacade.httpManager().commonRequest` with a `ResultCallback`. The only problem is the declared type of that local variable and its import, `g0`. I can't tie that name to anything clear in RxJava 3's API, while the retrofit-style service methods probably return `io.reactivex.rxjava3.core.Observable`. I still need to check the `LoanService` signatures and `commonRequest`'s parameter type to confirm they line up.

I'll change the import and the two local declarations to `Observable<BasePhoneCodeBean>` and `Observable<BaseUserNetBean>`. Wrapping or casting would keep the unclear name around, so swapping the type is better. Nothing else in the method changes: the domain switch, the token header put and the callbacks all stay as they are. The same pattern appears in the sibling modules' view models, so they need the same edit, and I should search the project for any other remaining `g0` import. The main check is that every module compiles. A light test could confirm that `loadData` still hands the service's observable to `commonRequest`.